The cards-and-accounts fragment no longer builds against the APIs it depends on. Its list adapter, view model, scroll helper, product-args helper, analytics and LiveData observers have all changed their public shape, and the screen that shows the user's cards and accounts is broken until it catches up. The fragment should be brought in line with the current APIs with no change in behaviour: the same fall-down animation rules, scroll-to-card handling, NPS card visibility, pagination offsets, the replenishment flag in details, and the є-Support product screen.

Right now the fragment talks to the adapter through setter methods and a `values` list. It calls `setPredictingLayoutInflater(requireActivityCallbacks()!!)`, `setCanShowBelvoNix(...)`, and reads `adapter.values` in many places: the items observer, the NPS observer, `CardSettingsObserver`, the card lookup by `cardId`, `onItemClick`, and the success branch that starts the scroll-to-card and scroll-to-e-support observation. The adapter now exposes the list as `items` and the other two as plain properties, so every one of those call sites has to follow. Doing it by hand is simple and keeps the logic untouched. `DepositsFragment` gets the same switch to assigning `predictingLayoutInflater`, and it follows the same approach, which makes me more confident in it.

Some other signatures moved under the fragment too. The view model exposes poll details through `getPollDetails()` where it used to be a property. The filter-change call takes `isActive` instead of `screenReset`. The scroll-down helper is `reset()` where it was `cancel()`, and I'll update the comment that describes posting and then resetting so it uses the new name. `putProductArgs` now names its ids `accountProductId` and `cardProductId`. I keep 1581 and 1582 in the same slots so the є-Support tariffs screen receives what it did before. `onCcMandatoryPaymentClick` gets the context positionally, without the named argument. The add-card click now logs `ADD_EXT_CARD` through `Analytics.logEvent` instead of `RateUsAccountant.trackEvent`, and it still calls `onNewCardAccountClick()` afterwards.

`onAddCardClickListener` and `scrollableList` lose their `override` modifiers, probably because the interface they implemented stopped declaring them. `DepositsFragment` drops `override` from `getScrollableList()` in the same way. I still need to check that nothing reaches these members through that interface type. Any caller that does will have to go through the concrete fragment now.

`CardSettingsObserver.onChanged` now takes a non-null `Resource<CardSettingsWrapper>`. The same change shows up in other observers across the project, so this probably comes from a lifecycle library update that made `Observer.onChanged` non-null. The bounds check on `position` against the current item list stays, because the list can still shrink after the observer is created, and an out-of-range position should still be ignored.

In `onItemClick`, the `mobileReplenishment` flag used to come from `value.hasState()` and is now computed as `value.state != null`. I'm assuming those mean the same thing, and I'll confirm it against the item type before relying on it. The pagination math doesn't change. It still subtracts one when an NPS review card is present, applies the support offset when `isSupportZsuMainEnabled` is on, and clamps negative results to zero. The item is still read at the raw adapter position, not at the pagination position. `refreshAdapter` still hides the BelvoNix card, removes it, and re-observes card actions.

A test should confirm that behaviour survived the renames. The fall-down animation should play only when `items` is empty before submission, and a later update should just rebind. The NPS observer should set `canShowBelvoNix` to true only when some poll targets `NPS_MAIN_SCREEN`. `paginationPosition` should give 1 for position 3 with both the review card and support enabled, and should clamp position 0 to 0 in the same setup. The replenishment flag should be true exactly when the clicked item has a state. A stale settings callback for a position past the end should be ignored. A fresh start should call the filter change with `isActive = false`, and a restored state should only call `loadCards()`.